The document update download in UpdateDocumentTask does not always release its streams. When the HTTP transfer or the write to the temporary zip file fails partway, the network input stream and the file output stream are left open. That leaks file handles and connections, and it can leave the temporary file locked. Both streams should be closed on every path, successful or not, and a failure while closing should be logged without hiding the original error.

Today doInBackground opens the response content as an InputStream and a FileOutputStream on a temp file created through File.createTempFile in the temporary directory from RessourcesControleurFactory. It then copies data in 4096-byte chunks. Both streams are local variables declared inside the try block, so the catch clauses cannot reach them, and those catches log through DefaultExceptionHandler and return null. Any exception thrown after the streams open leaves them open. I haven't yet checked whether the success path closes them explicitly, so I'll confirm that part of the body before editing. The fix is to hoist `in` and `out` above the try, initialise them to null, and close them in a finally block.

A `try`-with-resources block is the obvious alternative, but it depends on the Android API level this project targets, and the project probably predates it. So I'll add a small private static helper that takes a Closeable. It null-checks, closes, and logs an IOException at warn level with Log.w. That keeps a close failure from masking the original exception or changing the null return. The null check matters because the failure can happen before either stream is assigned. I close `out` before `in`. If the existing success path already closes the streams, closing them again should be harmless. A test should force a failure during the copy and check that both streams end up closed and the method returns null. It should also check that a close() that throws is only logged.